The procedure checkout form prefills its phone and e-mail inputs with contact details saved from the last delivery order. A procedure booking should start with empty inputs showing only their hints, so stale or unrelated contact details are not carried over. Checkout should still record the entered details.

Right now createFields reads the deliveryInfo map from KeyValueStorage, defaulting to an empty HashMap. For each field it builds an EditText with the field title as hint. For phone and email fields it sets the input type and also calls setText with the stored "phone" or "email" value. That prefill is what I need to drop. The input types and hints stay as they are, and every field is still added to the fields list. I'm removing the storage read rather than guarding it with a setting, because nothing else in this method needs the map. Once it's gone, Map, HashMap, KeyValueStorage and KeyType may be unused imports here, so I need to check whether anything else in the file still uses them.

The saving side is a separate matter. Removing the prefill should not stop checkout from writing deliveryInfo. I'm not certain where that write happens, so I'll confirm it's outside this method. The checkout test should enter an email, complete the order until OrderSuccessFragment appears, and then assert that the deliveryInfo map holds that email. That pins down that the details are still persisted even though they are no longer used to fill the form.